The rooms row in the feed is still bound against the old fragment base class while the rest of the feed has moved to the new one. Its horizontal list's layout manager is also built without a context. The row should bind from the new fragment base and lay out rooms sideways, in list order.

RoomsViewHolder.bind still takes the old base.BaseFragment. The other feed pieces it works with, such as VideoViewHolder and RoomClickListener, are moving to ui.base.BaseFragment2. If this holder keeps the old type, its override no longer matches what FeedViewHolder expects, and it can't pass the fragment along to a listener that wants BaseFragment2. So I change the import and the bind parameter type. I don't try to convert or wrap the fragment.

The other problem is in the layout setup. The recycler's context is read and then thrown away, and the LinearLayoutManager is constructed with only orientation and reverse flag. That isn't a valid constructor, because LinearLayoutManager needs a Context. I'll pass recycler.getContext() as the first argument and keep HORIZONTAL and false.

The bind still casts current to RoomsItem, so any other item type still throws ClassCastException. A test should bind a RoomsItem through a BaseFragment2 host. It should then check that the recycler has a horizontal, non-reversed LinearLayoutManager and that the rooms appear in list order.